The editor view model keeps the project's aspect ratio in a field and getter named for subtitle state. Readers mistake it for subtitle data, though it drives preview sizing and subtitle bounds. Rename it after what it holds, and keep callers and the timeline edit test working.

In VideoEditorViewModel, the private MutableLiveData<AspectRatio> called subtitleState stores the project mode. It is posted when project.getMode() differs by reference from the current value, after playback is stopped and prepared again at progressUs. It is read in several places: SubtitleBounds.applySubtitleBounds after resizing or rotating text, SubtitleBounds.getBoundsForAspectRatio in toSubtitlePosition and in the editing path, and ProjectPreviewBinder, both in updateTextureViewSize and in its observer that queues a new TextureView. None of this is subtitle state. The name leads readers astray.

I'm doing a plain rename of the field and its getter to aspectRatio and getAspectRatio. I'm not adding a second getter beside the old one, because keeping both names would preserve the confusion. Behaviour stays the same: the reference comparison, the order of stop, prepare and post, and the single observer registration guarded by aspectRatioObserved all stay as they are. The callers have to change with it, including VideoTimelineEditTest, which computes the bounds for its tap coordinates from the getter. That test should still map the tap onto the drawn subtitle. I should also search the project for any other callers of getSubtitleState.